In the DFBRM100 cabinet view, a device button that survives a cabinet rebuild gets one more click listener each time, so a single click runs the device action several times. Each device button should run its action exactly once per click, however often the view is rebuilt.

Right now _getDevicePanel in CabDfbrm100 attaches a fresh anonymous ActionListener to btn on every call, and each one forwards to deviceButtonAction. The existing comment already notes that a reused button collects one more listener per rebuild. So if the button is returned again for a later rebuild, one click fires deviceButtonAction once for every rebuild that has happened. Removing an anonymous listener is awkward because there is no reference to it. I'll hold one final listener per cabinet instance. Before adding it, I'll call removeActionListener with it. Removing a listener that is not attached does nothing, so a button seen for the first time works too. Another option would be to clear all of the button's listeners, but that would also strip any listener attached elsewhere.

The same pattern exists in the other cabinet classes (MC0200, MC1800, MC1900), and they should get the same fix so they behave the same way. A test should rebuild the view more than once with the same button object and check two things: one click calls deviceButtonAction exactly once, and btn.getActionListeners() holds only a single copy of the shared listener.